ShareHelper builds QQ share bundles with the app name from an opaque utility call, b_2.a(), whose meaning can't be told from the call site. The same kind of unreadable call names appear across the project. The share code should use the library's real, readable API so maintainers can see what each call returns, and QQ shares should behave exactly as before.

Both QQ share paths in ShareHelper fill "appName" with b_2.a(): the local image share, which sets req_type 5 and imageLocalUrl, and the rich share, which sets title, summary and imageUrl. The import points at com.blankj.utilcode.util, so the value is meant to be the application's display name. The name b_2 itself says nothing, and other files in the project have the same problem: glide calls like .t/.x0, androidx.core.view m1_2/p1_2, and other b_2 calls. I'm switching to AppUtils.getAppName(), the documented utilcode accessor for the app label. I'm not wrapping it in a local helper, because the library call is already clear.

The behaviour must not change. getAppName() returns the label of the current package, and it should match what the old call gave. Whether it can return an empty string needs a look, but that risk is no different from before. The import has to be replaced. Any remaining b_2 usages elsewhere, such as b_2.f() for the version name and b_2.h() for the foreground check, get the same treatment. A test should confirm that both share bundles still carry the app label under "appName" and that the other keys are unchanged.